The completed-listing preview fails when a draft ad's price is a decimal string such as "12500.50", because it only accepts whole numbers. A draft whose price has a fractional part should still show its formatted price instead of failing.

Right now the preview takes currentDraftAd.getPrice(), runs it through Integer.parseInt, and passes the result to NumberUtils.formatPrice before setting priceText. A price string that carries a decimal point makes parseInt throw, so the preview breaks for those drafts. The comment above that line already warns that separators such as "12,500" are rejected. The photos step's setPriceRanges has the same whole-number assumption when it decides whether a stored price is above zero, so that check has to be relaxed together with this one.

I'll parse with Double.parseDouble and update the comment to say a plain number is expected. Checking for digits only would throw away valid prices, so that is the wrong fix. I still need to confirm that formatPrice accepts a double, or has an overload for one, and see how it rounds. Separators will still make parsing throw. A test should check that "12500" and a decimal value like "12500.5" both format, and that "12,500" still throws.